If a user sends a notification message to event attendees and then leaves the message screen before the server replies, the late success reply can still try to build a dialog and read resources against a detached fragment. That can crash or misbehave. A reply that arrives after leaving should be ignored quietly.

In NotificationByMessegeFragment, onResponseSuccess compares the raw response body with "操作成功". On a match it builds a BindCardSuccessDialog using getActivity(), getString and ContextCompat.getColor. Once the user has left SendMessegeActivity, the fragment is detached. getActivity() then returns null and getString throws, so a reply that arrives late can crash. I add isAdded() to the same condition. A detached fragment then handles the reply like any other non-matching body: no dialog is shown and nothing else happens. Cancelling the request when the screen is destroyed might be cleaner, but the callback guard is the smallest fix and also covers replies that are already in flight. I should still check whether the failure path touches the context in the same way.

The test opens SendMessegeActivity, types a message and taps send. It then runs pause, stop and destroy before the stub handler for "send/notification" completes. It waits until the request has been sent and asserts that no toast appeared.